Field names in the theme and settings classes use an "m" prefix, such as mFonts and mName. This clashes with the plain naming used elsewhere and adds noise. The fields should have plain names, with the same behaviour and public API as before.

ThemeFonts keeps its fonts in a private LinkedHashMap named mFonts. get() fills in a missing name with computeIfAbsent, giving a ThemeFont of that name at 11.0, and set() puts the entry straight in. Only the field's name is the problem. The same "m" prefix appears across the related classes: Theme, TextTheme, TitleStyle, ThemeShapes, the setting classes and LocationCategory. So I am renaming the fields in all of them together instead of leaving a mix of styles.

In ThemeFonts the new name, fonts, does not clash with any parameter, so no "this." is needed. Constructors and setters whose parameters share the new field name, such as setVisible(boolean visible) in AbstractSetting, must write this.visible, or the parameter will shadow the field. The field is private, so callers should not need to change, but the other accessor bodies in this file still need a look for leftover uses. No behaviour changes, so the existing tests should simply still pass.